The TV-show player activity and the fragments that open the players carry a lot of compiler and lint noise. There are casts that do nothing, an unused Parcelable import, and an adapter field that has exactly the same name as its class, so `EpisodeListAdapter = new EpisodeListAdapter(...)` reads like a type rather than a variable. This makes the code harder to follow and hides real warnings among trivial ones. I'd like these spots tidied so the code reads plainly and builds without these warnings. Playback, episode switching and the player layout must behave exactly as they do now.

In ExoMediaPlayerActivity_TVShows, several values are cast to types they probably already have. The episode is read with `(Episode) getIntent().getParcelableExtra("episode")`. When a row in the episode list is tapped, the next episode is sent on with `(Parcelable) episodes.get(position)`. The portrait player height wraps `getDimensionPixelSize` in an `(int)` cast, but that method already returns an int. The saved playback position is assigned through `(long) PlayBack_Videos.get(i).getPlayBackLocation()`. Separately, the adapter field is declared as `EpisodeListAdapter EpisodeListAdapter`. Java accepts this, but at the line where the field is assigned, the variable name and the constructor name look the same.

None of this causes a runtime bug. The problem is readability and warning noise. `getParcelableExtra` is generic, so its result can be assigned straight to an Episode field. The `(Parcelable)` cast only helps pick a `putExtra` overload if Episode implements more than one of the candidate interfaces. I should confirm in the Episode class that it implements Parcelable and is not also Serializable, because with both the overload call would become ambiguous without the cast. The same check applies to Channels, since the identical `(Parcelable)` pattern appears in ChannelListFragment, FavoriteChannelsFragment, FavoriteEpisodesFragment and TvShowListFragment. Once every such cast is gone, the `android.os.Parcelable` imports become unused in those files and can be dropped. For `getPlayBackLocation`, I need its return type to be long or a narrower integer type, which is probably the case. If it returned a floating-point value, the cast would be doing real work and would have to stay.

For the field, I'll use the lower-camel name `episodeAdapter`. It follows the usual naming convention and stops shadowing the type. Before renaming, I need to search the file for every other reference to the field, since a missed one would no longer compile once the name refers to the class. I'm not suppressing warnings or adding helper methods; the goal is for the code to say directly what it does.

The other files get the same treatment. TvShowListFragment has a comment saying the cast throws a ClassCastException unless Episode implements Parcelable. Without the cast that is no longer accurate, so it shortens to just describe the two categories that open the player. That file also has a `(String) null` passed to `addToBackStack` and a `view` variable initialized to null and then reassigned; both can collapse. ChannelListFragment builds its UpcomingMoviesAdapter in a single-use local, which can go inline, and its comment mentioning that local needs to change to match.

Behaviour has to be identical, so the checks are mostly about regressions. The project should compile cleanly, with no overload ambiguity on `putExtra`. Tapping an episode in the player's list should relaunch the activity with that episode intact. Opening a saved or fetched episode from the fragments should still reach the player. A resumed episode should still seek to its stored position. The portrait player should keep the `player_height` dimension.